The setting screen's component wiring types every provider field, the nested helper providers and the casts passed into the model and presenter factories as `e.a.a`, an unclear name. Nobody reading or maintaining this class can tell what contract those providers follow. I want it expressed in terms of the standard `javax.inject.Provider` interface throughout, so the wiring reads plainly and lines up with the factories it feeds. The News, MatchDetail and PlayerSelect components need the same treatment. This matters because these classes are edited by hand, and the next person must be able to trust the types without guessing.

Right now `DaggerSettingComponent` holds seven provider fields: cache, model, module, error handler, image loader, application and presenter. Each is declared as `e.a.a<...>`. `initialize` fills them once. The cache, error handler, image loader and application fields get small nested classes that wrap the app component and read it again on every `get`. The model and presenter are built through their factories and wrapped by `dagger.internal.a.b`, and the module comes from `dagger.internal.c_2.a(module)`. The model factory and the presenter factory both receive a provider through a raw `(e.a.a)` cast.

The trouble is naming, not behaviour. `e.a.a` is unclear, so the class never states that these are ordinary injection providers with a single `get()`. The sibling components (News, MatchDetail, PlayerSelect) use the same pattern and need the same change. Otherwise the codebase ends up with two spellings of one idea.

I will use the fully qualified `javax.inject.Provider` at every site: the field declarations, the `implements` clauses of the four nested providers, and the raw casts into `SettingModelFactory.create` and `SettingPresenterFactory.create`. I considered adding an import and using the short name `Provider`. I am keeping it fully qualified to match how several other types in this file are already written, for example `com.jess.arms.d.k` and `com.jess.arms.b.a.a`. That keeps the change purely a type rename with no import churn across the several files. I am also leaving the raw casts raw for now. Tightening their generics is a separate change and could surface unchecked-conversion issues that have nothing to do with this task.

Compatibility is what needs checking. `dagger.internal.a.b` and `dagger.internal.c_2.a` must return something assignable to `javax.inject.Provider`. The two factories' `create` methods must accept it. I believe they do, because the Dagger internals are probably built on that interface, but I still need to confirm both before relying on it. The nested classes' overridden `get` methods must match `Provider.get()` exactly, including the return type for each generic argument. In PlayerSelect the cache field is typed with `IRepositoryManager` rather than `com.jess.arms.d.k`. That file has to keep its own argument when it is converted, and not be swept into the same type as the others.

Behaviour should stay the same. Each field is still assigned once, in the same order, and the presenter is still created last from the same five providers. The nested helpers still keep no value of their own and query the app component on each call. The comments describing that laziness remain true, so they can stay as they are.

For testing, the first check is that the component compiles against the factories and the Dagger internal helpers with no new casts. Beyond that, a test should pin down three things. Injecting a `SettingActivity` still yields a presenter. Repeated requests to the presenter provider return the same instance, assuming `dagger.internal.a.b` is the caching wrapper it appears to be, which is worth confirming. The helper providers still consult the app component on every `get` rather than caching. The same checks should run against the News, MatchDetail and PlayerSelect components.